The 服务 tab on the app's main screen reuses the platform home screen, and that screen carries its own 返回 button. On a main-screen tab there is nowhere to go back to, so the button is confusing. The tab should show no 返回 when it sits inside the main screen, while its top banner, menu icons and the 我的平台, 开店通道 and 权益中心 menus keep working as before. The seller-screens tests should pin this down so the button does not quietly come back.

The existing test, serviceTabMenusOpenTheirScreens, only drives PlatformHomeActivity. It checks that the banner in img_platform_bg and the menu icons show pictures and that the menus open their screens through their links. Nothing exercises PlatformHomeFragment as the main screen hosts it, so nothing checks what the tab shows there, and img_back can show as a 返回 on a tab with nothing behind it. Whatever decides that button's visibility in the fragment probably still needs a look, but the requirement I want locked down is simple: inside the main screen, no 返回.

Rather than starting the app's real main activity, with its tabs, login state and other fragments, I host the fragment in a bare FragmentActivity from Robolectric. I add it to android.R.id.content and call commitNow so the view exists synchronously, then assert that R.id.img_back is not shown. That keeps the check about the fragment alone. I use isShown rather than a plain visibility check because isShown also returns false when a parent is hidden, which matches what the user actually sees. If the fragment's layout ever drops img_back, findViewById returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable, because it still fails loudly. The setup order matters: login info, the database and ARouter are initialised first, since the fragment probably reads them just as the activity does.

The rest of the test, which builds PlatformHomeActivity and checks the menus, stays as it is. I don't assert anything about the back button inside the standalone activity. I update the Javadoc to say the tab shows no 返回, and I add imports for FragmentActivity and PlatformHomeFragment.